Error callbacks across the app log through the in-house Logger2 facade, each reaching it a different way (tracker, tree, DEFAULT, INSTANCE, analyticsTracker). This is inconsistent and ties every handler to that facade. The app should log these swallowed errors through Timber in one uniform way.

Today CultureSettingsErrorLogger casts its argument to Throwable and checks it is not null. It logs the localized message through Logger2.tracker.error and returns Unit.INSTANCE, never touching cultureSettingsLiveData. The sibling handlers use assorted Logger2 entry points and methods: error, log, warn and logError. So the same intent goes through several paths, and moving off the facade means editing each one. The straightforward route is to call Timber directly and map each existing method to the closest Timber level. error and logError become Timber.e, warn becomes Timber.w, and the plain log calls become Timber.d. That keeps the severity each handler already uses.

Here I swap the Logger2 import for timber.log.Timber and call Timber.e. Everything else stays as it is: the cast, the null check, the Unit return and the no-post behaviour. The localized message may be null. Timber probably tolerates a null message, but that is worth checking. The remaining Logger2 callers elsewhere need the same treatment. A Timber tree probably has to be planted at startup, or these messages go nowhere, so that needs a look. A test should confirm the handler emits an error-level log with the message and leaves the LiveData unposted.